The class that schedules remote weather updates and refreshes widgets has a name that hides its role. It should have a clearer name, and every caller should use it, including the style settings screen that refreshes widgets after the sort mode changes. Widgets should keep updating as before.

Right now StyleViewModel.saveStyle stores the chosen display option through settings.setSortMode. It then calls WeatherWorkScheduler.getInstance().refreshWidgets(getApplication()) so that every weather widget redraws. The same singleton gets called elsewhere for scheduleRemoteUpdate: from the location dialog, from the widget provider, and from the notification settings. Its name does not say that its job is managing remote updates and widget refreshes. The class is being renamed to RemoteUpdateManager in the work package, so each caller has to switch its import and its call site.

In this file that means two edits: the import and the one refreshWidgets call. The sort-mode save and the widget refresh stay the same. Because a missed reference would only appear as a compile error, I will search the whole project for leftover uses of the old name. A test should check that saving a style still sets the sort mode and triggers a widget refresh.